The fragment's members for the Evernote entry and the link-note entry in the toolbar, and for the comment sheet, have names that do not match what they are elsewhere in the fragment. Rename them so each helper class refers to them by consistent, descriptive names, with the toolbar visibility behavior unchanged.

InitToolBarCoroutine checks whether the current note is shared. For a shared note it sets modulesEverNote to GONE and modulesLinkNote to INVISIBLE. The link entry is INVISIBLE so it keeps its space in the toolbar. For any other note it makes both VISIBLE. The fragment is moving to clearer member names: evernoteModules and linkPageModules here, commentSheetView and plain properties in place of getter helpers in the other classes. So this coroutine has to use the new names or it will not compile. The logic stays exactly as it is, including the INVISIBLE-versus-GONE split for shared notes.

Other code that still uses the old toolbar module names probably needs a search and update too, along with the view binding that assigns these fields. The simplest check is a build. A test could also confirm that a shared note leaves the link entry INVISIBLE and the Evernote entry GONE, and that a non-shared note shows both.